The confirming-applicant page still builds against the old networking, parsing, utility and adapter classes. The shared API layer, the utility class and the interviewer record adapter have been reorganised and renamed, and the sibling applicant pages are being moved over. This page needs the same treatment so the project compiles and stays consistent. Its visible behaviour must not change. Pull-to-refresh, the loading indicator, the "empty" versus failure text, and keeping existing rows on a failed or null response should all work exactly as they do now.

Right now PageConfirmingApplicant builds its request parameters with AppUtils.createParams and sends GetConfirmingApplicant through ApiClient with an ApiCallback. In onSuccess it clears the refreshing flag and hides loading, then runs the response through AppUtils.parseResult. On success it pulls "records" out as a string with JsonHelper.getString on result.getData and hands that string to ApiParser.parseInterviewRecords. It then clears and refills the records list and pushes it to a RecordAdapter through setData. The failure path is onFailure(int status). Every one of those names is now stale, because the shared classes have been renamed. That is why this file has to move.

The mapping is mechanical, and it matches what PageAppointApplicant gets. ApiCallback becomes ResponseHandler, and its failure method becomes showError(int status). ApiParser becomes JsonModelMapper. AppUtils.createParams becomes Utils.buildCommonParams, and AppUtils.parseResult becomes Utils.handleResponse. RecordAdapter becomes InterviewerRecordAdapter, whose setter is setItems. I could leave thin forwarding shims under the old names so this page needs no edits. But the sibling pages are being switched directly, and shims would keep two vocabularies alive in the codebase. So I update the call sites instead.

The one change that is more than a rename is the record extraction. The new mapper takes a list of JSON objects rather than a raw string. So I read "records" with JsonHelper.getObjectList on result.getJsonData and pass that List<JSONObject> straight in, which needs the java.util.List import. This also avoids turning JSON into a string just to parse it back. The edge case I care about is a missing or empty "records" key. The existing branch treats an empty parsed list as "show the empty text". That only holds if getObjectList and parseInterviewRecords return an empty list rather than null when the key is absent. I still need to check both helpers, because a null there would now throw where the old string path may not have.

The behaviour around this has to survive untouched. The refreshing flag is cleared before parsing, so a null or failed result still lets a later pull go through. A null result leaves the current rows and the hidden empty view alone. A successful response replaces the rows rather than appending. A failed response keeps the existing rows and shows failure text only when there is nothing to show. In showError, the refresh completion must still call listView.onRefreshComplete and reset refreshing. Renaming the override is essential here: if the interface method is now showError and I kept onFailure, it would fail to compile as an override, or the failure path would silently stop being called. Beyond this file, the other pages using these classes also need converting, and ApiClient.cancel is now cancelRequests wherever it is used.

A test should pin down four things. A success with a non-empty "records" array fills the adapter via setItems and hides the empty view. A success with an empty array clears the rows and shows the "empty" text, not the failure text. A failed result after a good load keeps the prior rows. A showError call during a pull-to-refresh completes the refresh and clears the flag, so the next refresh is accepted.